The comments in the generated treatment DAO implementation point readers to calls by line number: "the call at 159", "at 162", "359", "365", "the rewind at 901". Those numbers do not match where the calls actually sit, so the transaction and cursor-rewind notes are misleading. Some names are also hard to read: the insert's continuation parameter is `p1_2` and the key-binding loops use `i_1`. I want the comments to name the operations they describe and the names to read clearly, so the file can be reviewed. Behaviour must not change.

Right now `insert` on `TreatmentDaoImpl` wraps its work in `CoroutinesRoom.execute` with a `Callable<Long>`, and the flow-returning query in `CoroutinesRoom.createFlow` that begins and ends a transaction. The comments on both describe the transaction bracket, but they do it with line numbers. The insert's doc comment sits around line 163, and the method body comes after it, yet it talks about "the call at 159" and "the call at 162". Line 159 is above the comment, and line 162 is the comment's own opening line. The flow's comment sits near line 207 and refers to 359 and 365. The relation loader near line 964 mentions "the rewind at 901", which is again above it. Nobody can follow these references, and any edit to the file moves the numbers further off.

The fix for the comments is to name the operation, not its position. In the insert, the call that runs only on success is `setTransactionSuccessful()`, and the one that runs every time is `endTransaction()` in the finally block, which is visible in the unchanged context. The flow block has the same bracket, so its comment gets the same wording. For the double-read cursor, what allows the second pass is `moveToPosition(-1)`, so the comment should say that. Names stay correct when code moves. Line numbers don't. I'm not going to recompute the numbers, because the next edit would break them again.

Two naming oddities are worth cleaning up at the same time. The insert's `Continuation` parameter is called `p1_2`, which is unclear. I'll rename it `$completion`, a legal Java identifier that is the usual name for a suspend function's continuation. It is used in two places, the signature and the last argument to `CoroutinesRoom.execute`. Both need to change together, and I should search the method for any other use. In the four relation-loading helpers, the loop that binds `_map.keyAt(...)` into the `RoomSQLiteQuery` uses `i_1`. I'll rename it to `i` in all four.

That rename needs care. Before changing `i_1` to `i`, I have to check that none of those four methods already declares an `i` in an enclosing scope, since Java rejects a local that shadows another local. The loop bodies use `i_1` only in `_map.keyAt(i_1)`, so only the loop header and that call change. The bound `i < _map.size()` and the increment stay as they are, so the binding order and count don't change. `_argCount` is still `0 + _inputSize`, and `_argIndex` still starts at 1.

No other code needs to change. The comments carry no behaviour. Parameter names aren't part of the Java override contract, so `TreatmentDao` callers aren't affected. Kotlin callers of a suspend function never pass the continuation by name, so I don't expect a break there either. I should still make sure the project compiles, because a missed `p1_2` reference would only show up at compile time. The transaction ordering, the table list passed to `createFlow`, and the `"treatment_ref"` column lookup all stay as they are.

Since the behaviour shouldn't change, tests should confirm that, not check anything new. Existing DAO tests should still pass. If they're missing, I'd add three. One checks that a failing insert leaves no row behind, which shows `setTransactionSuccessful()` is skipped on exceptions. One checks that a successful insert returns the new row id. The third loads a detailed treatment with several invoices and child rows, which exercises the key-binding loops and the two-pass cursor, and compares the result to what was inserted.